The device-management dialog fragment in the connect views no longer fits the reorganised project. It still imports the old Android support-library Toolbar and calls helpers that the rest of the code is moving away from: the static connectivity check, the old help-dialog class, the preferences accessor, the fragment's own progress-wheel methods and the tracker's old "device registered" setter. The fragment should build against AndroidX and the current shared services. Deregistering, showing help and handling connectivity must still behave exactly as they do today, so users see no change.

The fragment lists registered devices and deregisters them. `deregisterDevice` shows a progress wheel with the "deregistering" string and sets a `deregistering` flag. Every callback clears that flag, hides the wheel and then branches on the error code or the success result. When the current device is deregistered, the callback always clears `LocalStorage` and marks the tracker unregistered. `finishDeregistration` nulls the stored "registered_username" preference, clears local storage again, and then, after an earlier branch, chooses between dismissing to `SettingsActivity`, dismissing to `mBaseActivity`, or doing nothing, based on the host activity and connectivity. The cancel listener on the offline alert checks connectivity the same way and either dismisses or finishes the host activity.

The neighbouring fragments in this package are already being moved to AndroidX and the new holder and provider classes. This one still uses `android.support.v7.widget.Toolbar`, `HelpDialogs`, `ConnectivityUtils` (once through a fully qualified name inside `onCancel`), `AppPreferences.getPreferences()`, `showProgressWheel`/`hideProgressWheel` and `getTracker().setDeviceRegistered(false)`. Those old entry points are probably going away with the broader reorganisation, so this file has to follow. The sibling `LCCDeviceManagementUsernamePasswordFragment` makes the same progress and tracker replacements, so the two classes will stay consistent.

I'm mapping each call to its replacement one for one and leaving the control flow alone. The Toolbar import becomes `androidx.appcompat.widget.Toolbar`. The help call becomes `FaqLauncher.show`, with the same question and answer 9 resources and the same trailing `true`. Both connectivity checks go through `PlatformHelperHolder.getPlatformHelper().isConnected()`. The preference write goes through `SettingsHolder.getSharedPreferences()`, with the same key and the same null value. The progress calls become `mBaseActivity.showIndeterminateProgress`/`hideIndeterminateProgress`, and the tracker call becomes `onStateChanged(false)`. I could keep thin private wrappers named after the old methods, but that would only hide the dependency and drift from the sibling fragment. The `ScreenUtils` import comes along with the new layout; I should confirm it is actually used, or drop it.

Routing progress through the activity is where the edge cases are. In the hide paths of this class, every `hideIndeterminateProgress` call sits after an `mBaseActivity == null` return or inside an `mBaseActivity != null` block, so the null guards still cover them. The show call at the top of `deregisterDevice` now dereferences `mBaseActivity` with no check. That needs a look to make sure the field is always set whenever deregistration can be triggered. The username/password subclass already hides without checking `mBaseActivity` in one completion path, and there the old fragment-level method tolerated a missing activity in a way the new call does not. I want to look at that before relying on it.

The tracker rename needs checking too. `onStateChanged(false)` should mean "not registered" in the same sense as `setDeviceRegistered(false)`. It is called in both `onComplete` paths here and in the subclass. If its semantics are broader, it could fire listeners that the old setter didn't, so I should read its implementation. Likewise, `SettingsHolder.getSharedPreferences()` should return the same preference file that `AppPreferences` used, or "registered_username" will be cleared in the wrong place.

Tests should cover four things. Deregistering the current device clears local storage and leaves the tracker reporting unregistered whether it succeeds or fails. `finishDeregistration` returns early while `deregistering` is set, and otherwise clears the username preference. With a non-settings host, it dismisses and calls `onDeviceDeregistration` only when the platform helper reports a connection. Cancelling the offline alert dismisses when connected and finishes the activity when not. A smoke test that `showHelp` opens the FAQ entry for question 9 when the fragment is added would round this off.